After the user picks a contact, the code that reads the phone number and display name never closes the cursor returned by the content resolver. It leaks on every pick, and more so when reading the row throws. The cursor should be released after each pick, whether or not the read succeeds.

The contact-pick handler queries `getContentResolver()` with the returned URI and moves to the first row. It reads the `Phone.DATA` and `Phone.DISPLAY_NAME` columns and writes "name number" into `text`. Any exception lands in the outer catch, which only prints the stack trace. Nothing calls `cursor.close()`, so every pick leaves a cursor open. That happens on success and also when `getString` throws on a bad index or an empty result.

I'll put the reading code in an inner try with a finally that closes the cursor. The outer catch stays as it is, so errors are still logged and the close happens before the catch runs. The null check in finally matters because `query` can return null. In that case `moveToFirst` throws an NPE, the finally still runs, and it skips the close. Try-with-resources would also work, but it depends on Cursor being Closeable on the minimum API level the project targets, which I'd need to check. An explicit finally has no such dependency. A test should cover three cases: the cursor is closed after a normal pick, it is closed when the read throws, and a null cursor does not cause a second failure.